Several things on the toneprint detail screen misbehave. When a toneprint can't be stored, the "No resources" or "Not supported" message never appears, so the user sees a blank, dead button. Leaving the screen while the "stored" dialog is showing leaves its background work running, and it can crash afterwards. The description editor popup can't take keyboard focus. Picking a cover picture from the gallery overwrites the user's original photo, and some picks crash outright. The screen should show the reason, stop cleanly on exit, allow typing, and never modify the user's gallery files.

I start with the inactive store state. In the `StoreInactive` branch, the code writes the NoResources or NotSupported text into `tv_beaming` and then sets that same view to INVISIBLE on the next line. The message can never be seen. The layout has a `tv_noSupport` view meant for this, so the text belongs there. The tests should check both that it holds the right string and that it is shown, for the disabled-Compressor case and for the unsupported-pedal case.

Next, the store timer. The store flow creates a local `storeToneprintTimer`, which shadows the field with the same name. The teardown code calls `storeToneprintTimer?.cancel()` on the field, which is never set, so leaving the view does nothing to stop `StoreToneprintTask`. That task keeps firing every 1.2 s against a view and dialog that no longer exist. I keep the local, because the task is handed its own Timer so it can cancel itself, and I also assign it to the field. In the same teardown I reset `storeCounter` to 0. I expect it tracks the task's progress, so a cancelled run would otherwise leave a stale count for the next store. I still need to confirm how the task uses it. A test should start a store, wait for the stored dialog, go back, wait past one tick, and collect any uncaught exceptions, expecting none.

The description popup is built with `focusable = false`. That is why the EditText inside it never gets the keyboard. Passing true fixes it. The name-entry popups in the editor and in the copy listener have the same problem and get the same fix.

The gallery path is the most serious problem. `onSelectFromGalleryResult` looks up the picked file's real path and stores it in `mCurrentPhotoPath`. `imageSelected` then reads EXIF rotation from that path and opens a `FileOutputStream` on it, which rewrites the user's own gallery image. I could stop writing to the file, but the rest of the screen relies on `mCurrentPhotoPath` being the app's copy. Instead I separate the two roles. `createImageFile()` probably points `mCurrentPhotoPath` at a fresh file owned by the app, and I should check that it does. The looked-up path goes into a local `galleryPath`. `imageSelected` takes a source path that defaults to `mCurrentPhotoPath`, so the camera flow, whose source and destination really are the same file, keeps working unchanged.

The gallery path also has edge cases. `wholeID.split(":")[1]` throws when the document id has no colon, and `last()` handles both forms. `DocumentsContract.getDocumentId` throws IllegalArgumentException for a URI that is not a document URI. In that case I catch it and carry on with an empty source path, so rotation simply cannot be read. `rotateFromExif` needs a look to confirm it copes with an empty path. Finally, `imageSelected(bm!!)` crashes when no bitmap was decoded or `data` is null. I call it only when the bitmap is non-null.

Other places change alongside this. The countdown task now reads its count before decrementing, and the pedal test asserts the countdown shows 3, 2, 1, then empty. A test for the gallery fix is harder to write under Robolectric. At minimum I should verify by hand that the picked file is left untouched and that a non-document URI no longer crashes.